When a clan member has unclaimed war loot, the resynced inventory does not name the war. Its unclaimedWars list has no usable entries, so the leave prompt cannot show which war's loot would be lost. The member's state should list that war's id and drop it once the loot is claimed.

Today GameState declares unclaimedWars as a List of Object. Both wire forms treat the element type as having no wire form. On write they put out only the count, and on read they fill the list with nulls. Even if the server adds a war id, the client gets placeholders. The fix is to make the list a List of Long and write and read each element as a long, in both the tagged layout and the plain one. I keep the existing count prefix and length patching. Each war already has a long id, so there is no reason for a richer element type. Server-side code that adds the war when loot is granted and removes it on claim still needs a look.

The round-trip test should carry a war id through login in both layouts. The war handler test should check that the ResyncData after loot is granted lists exactly that warId. It should also wait for a resync with empty bonusByType and assert that unclaimedWars is empty by then.